When the list handed to MultiTypeAdapter outlives the screen, for example a view model's list kept across a rotation, the list keeps a strong hold on every adapter ever built for it, along with each adapter's context. Old adapters should be freed once the screen is gone, with no manual unregistering.

Today the MultiTypeAdapter constructor registers a fresh ListChangedCallback on the ObservableList and keeps no handle to it. That callback is an inner class, so it carries the adapter, and through the adapter the context passed to super. As long as the list lives, each adapter built on it stays reachable, so every rotation leaks the previous one. The base class now has WeakListChangedCallback, which forwards events while its weakly held target lives. I can register that wrapper on the list and keep the real callback in a final mListChangedCallback field, so the adapter alone owns it. Without the field, the wrapper's referent would be collectable at once and events would stop.

One edge case is that a dead wrapper stays registered until the list's next change. The wrapper's target removes it from the sender then, so that is acceptable. Other subclasses that register a callback directly probably need the same treatment, and that still needs a look. A test should pin two things. First, a live adapter still receives inserts and removals. Second, after the adapter is unreachable and collected, the next list change unregisters the wrapper and notifies nothing.